The onBind and buildLabeledText methods in the book comment detail adapter use meaningless parameter names (obj, i, i2, obj2, str, z, z2). A reader cannot tell which int is the view type and which is the layout position, or which boolean means "top" and which means "wonderful", without tracing every call. This is the same cleanup under way in the routing and product screens. Please give these parameters names that say what they hold, so the switch, reply binding and label choice read correctly at a glance. Behaviour must not change.

In onBind, the adapter casts obj to a SuperViewHolder and obj2 to a ScoreInfoWrapper. It checks PatchProxy.proxy with method id 141. Then it switches on i - 12, because comment view types start at 12 and anything else is a feed item. The second int, i2, is passed to parseBookReply and to the PatchProxy check for method 142. It is also stored as a tag under Integer.MAX_VALUE on the helpful-count view. In the default branch, i goes to feedDelegate.onItemClick. So i is clearly the view type and i2 the layout position, but the names hide that. It would be easy for someone to swap them when editing a case.

buildLabeledText has the same problem. str is the text to decorate. The first boolean picks the top icon, and the second only matters when the first is false. The existing comment already says "the top label wins over the wonderful label". Until you read the ternary that picks between R.drawable.comment_icon_top and R.drawable.comment_icon_wonderful, z and z2 tell you nothing.

My plan is a pure rename. For onBind I'll use holder, viewType, layoutPosition and item. For buildLabeledText I'll use text, isTop and isWonderful, following the drawables each flag selects. I'll leave the local casts superViewHolder and scoreInfoWrapper as they are, since they already read well. A wider restructuring of the switch, such as named constants for the view-type offsets, is tempting but would be a real code change. This task is limited to readable names with identical behaviour, and other files are getting the same treatment in parallel. Examples are resolveUrl's url, openTabWithPage's fromOpen and tabIndex, and bindButton's descriptive argument names, so I'll match that style.

Every use has to move together. In onBind that means the two casts, the PatchProxy argument array and the switch expression. It also covers the parseBookReply call, the method-142 proxy array, the setTag call and the feedDelegate call. In buildLabeledText it covers the isEmpty check, the early return of the plain text, the SpannableStringBuilder constructor and the ternary. The Class[] descriptors passed to PatchProxy describe types, not names, so they stay untouched. Any stray leftover name such as i2 would fail to compile, which makes the rename self-checking. buildLabeledText's proxy call builds its own argument array independently of these names, and it needs a separate look rather than being folded into this rename.

Some edge cases need care. onBind is an override, so renaming its parameters does not affect callers. buildLabeledText is public final, but Java parameter names are not part of the call signature, so callers elsewhere keep compiling. I still need to check whether any reflection or documentation refers to the old names, which is probably not the case. The null return for empty text, the plain return when neither flag is set, and the top-over-wonderful preference must all stay exactly as they are.

A test should pin down behaviour, not names. For onBind, binding a ScoreInfoWrapper with view type 15 should route to parseBookReply with the given position. A type-18 comment should have its helpful view tagged with that same position. A type outside 12 to 19 should reach feedDelegate.onItemClick with the raw view type. For buildLabeledText, empty text should give null, and text with both flags false should come back unchanged. With isTop true the span should use the top icon even when isWonderful is also true, and with only isWonderful true it should use the wonderful icon.